The OTC screens, such as the order statistics page with its start and end date pickers, rely on date helpers that our shared date utility does not provide. Today it mostly works from second-based text. Callers need millisecond helpers from it: a full date-time string, a day-only string, the epoch value of a Date, a countdown as hours:minutes:seconds, and a spelled-out remaining duration. Those screens should move onto this one utility without any change to what users see.

Today DateUtil imports SimpleDateFormat and Date but not Locale. Its helpers work from seconds held as text. The one just above the new code parses cc_time with Integer.parseInt, multiplies it by 1000L and formats it with a shared sdf. There is also a formatDuration(String) that takes seconds. The statistics activity calls toTimestamp and formatDate on this class and divides the timestamp by 1000 to get seconds. The search compares the start and end values as numbers, so toTimestamp has to return plain milliseconds from getTime.

I give formatTimestamp the "yyyy-MM-dd HH:mm:ss" pattern in the default time zone. formatTime, format and the long overload of formatSecondsTimestamp all delegate to it, probably because call sites elsewhere use those names. The long overload of formatSecondsTimestamp takes milliseconds despite its name, so its comment has to point out that the String overload takes seconds. Each call builds a new SimpleDateFormat, so a formatter is never shared between threads. formatDuration(long) rounds down to whole seconds and reuses the String version instead of repeating the unit wording. formatCountdown also rounds down. It does not wrap hours at 24, and it formats with Locale.CHINA so the digits and padding do not depend on the device locale.

A test should check that 90061000 ms gives "25:01:01" and that 3725000 ms spells out as 1 hour, 2 minutes, 5 seconds. It should check that formatDate returns only the day and that toTimestamp equals getTime. The other callers that still use DateUtils need a look so they switch to this class.